The sync helper that works out which days still need syncing uses a "local" prefix on its parameter and working values (the empty-range bound, the start and the end). The values describe stored remote sessions and the requested range, so the prefix is noise and reads as if these were purely local data. This makes the method and its doc and example comments harder to follow. The names, documentation and comments should be plain and consistent, and the method's behaviour and the ranges it returns must stay exactly as they are. Other files get the same cleanup.

`getUnsyncedRange` takes the start of the requested day and looks up the earliest stored remote session at or after it. If there is none, it falls back to that day start. It then clamps the value with `Math.min` against the empty-range bound. For the end, it takes the end of the requested last day and replaces it with the latest stored end time before it, if one exists. If the start is at or before the end, it returns null. Otherwise it returns an `AbsoluteRange` from the end to the start. The logic is fine. The trouble is naming: `localEmptyRangeStart`, `localStart` and `localEnd` carry a prefix that adds nothing inside a single method. The inline comments already talk about "stored remote sessions", so the prefix sits oddly next to them.

I'll rename these to `emptyRangeStart`, `start` and `end`. I'll keep the existing `Long` types and the separate `latestEndTime` variable, so the null check on the lookup result reads the same. The javadoc `@param` tag has to follow the parameter rename. So do the clamp comment, the worked example (days 1 to 5, giving the range from day 2 to day 3) and the comment before the return, because each of them names the variables. Renaming a parameter does not change the signature, so callers need nothing. Comparing two `Long`s with `<=` unboxes them, and both are non-null by that point, exactly as now. I'm not touching control flow, so the clamp, the null case and the argument order of `AbsoluteRange` stay as they are.

The same tidy-up happens in other files, such as `localNewPosition` becoming `newPosition` in the group adapter. Tests should confirm nothing moved. They should cover: null when the computed start is at or before the end; a range running from the end to the start otherwise; the start clamped by the empty-range bound; and the fallbacks when no stored sessions are found.